The sign-in identifier screen still reports its analytics through the old nested event holder, AnalyticsEvent.DomikEvent2. The rest of the auth and registration flow now uses a single flat set of domik events. This screen covers restore login, social login, phone registration and plain registration. It also imports the token requester from its old package and gets its router from a component accessor that has since been renamed. All of that should line up with the reorganised analytics, utility and component code, so the screen compiles and keeps reporting the same events under the consolidated names.

This fragment drives the identifier step. When the user taps restore login, a social button, phone registration, or opens registration, it calls statefulReporter.reportEvent with a constant from AnalyticsEvent.DomikEvent2 and then calls the track coordinator. In onCreate it takes the router from the Dagger component by casting DaggerWrapper.get() to PassportComponent and calling getProviderHolder(). It also imports TokenRequester from com.yandex.passport.internal.utils.

The neighbouring code has moved on. IdentifierAuthListener now reports DomikEvent.authSuccess and DomikEvent.totpRequired. PersonalInfoViewModel and the phonish RegistrationViewModel have folded their separate AuthEvent, RegEvent and RegistrationEvent constants into DomikEvent as well. AuthViewModel no longer imports the nested AnalyticsEvents holders. This fragment is one of the places still pointing at the old nested class. If the old holder goes away it stops compiling, and if it lingers the reports are split across two naming schemes.

The fix is a straight rename with no change in behaviour. I import com.yandex.passport.internal.analytics.DomikEvent and swap DomikEvent2.restoreLogin, social, phone and registration for the same members on DomikEvent. Each call keeps its place in its handler. The companion calls stay as they are: reportForgotLogin before the restore event, reportSocialAuthStart before the social event, and reportIdentifierRegistration before the registration event. Routing calls go through the track coordinator afterwards, exactly as now.

I could leave a type alias or keep the nested class as a forwarder. That would keep two spellings alive, though, and the other call sites are already moving to the flat one. The TokenRequester import moves to com.yandex.passport.internal.util. YandexLogoController still comes from internal.utils, so only that one import changes. For the router, the accessor to call on PassportComponent is getEventReporter(). I still need to check that its return type is assignable to the router field and offers the methods the fragment calls on it. I only know the name changed, and a type mismatch here would show up only at compile time or on first use.

I also need to confirm that DomikEvent really has restoreLogin, social, phone and registration members with the same event names as before, so the dashboards keep matching. A test should pin down the mapping. Clicking restore login, a social button and phone registration, and calling openRegistration(), should each send exactly one reportEvent with the matching DomikEvent value, after the existing specific report where one exists, and then start the expected registration track or social item. Any other file still importing AnalyticsEvent.DomikEvent2 or internal.utils.TokenRequester needs the same update.